Taking a section quiz in a subject whose full paper was already started on the phone must not disturb that paper. Today the quiz flow is only checked on a fresh install. Nothing confirms that the paper still has all of its own questions after a quiz in one of its sections stores its questions. Leaving the fresh quiz summary with Back can also return the student to the finished quiz instead of home, and the score may be recorded twice. The wanted outcome: the paper keeps its questions, Back goes home, and the quiz score is kept once.

The quiz tests in QuizJobsTest open the main screen through `open`, which always logs in with a fresh login intent and then adds the push extras. `startTakeAndScoreAQuiz` pays for Geometry, takes the quiz and checks the stored questions, the score and the review. It never starts the Mathematics paper first, and it never leaves the summary. So it cannot see two problems. One is a Geometry quiz storing its questions in a way that takes questions away from paper 11, which shares the subject. The other is Back on the summary going to the wrong place. I want the test to cover the realistic order: the student starts the paper on the phone, then later opens a Geometry quiz.

To set that up I reuse the flow ExamJobsTest already has. Its `openTestSelection` becomes package-visible and static, `startTest` (already static) becomes package-visible, and `loggedIn` becomes static but stays private, so this test can call the first two. Starting the paper leaves the app logged in. `open` must then stop logging in again, so when `app().isLoggedIn()` is true it starts from a plain `Intent` and only adds the extras. That is simpler than logging out and back in, and it keeps the state the paper left behind, which is exactly what the test needs.

The assertions should pin down several things. Geometry has 2 questions, and exam 11 still counts 4 through `Question.getQuestionsCountByExam`. The kept score lists question ids 321 and 322 with the same answers. The review and the explanation show the pentagon question and "Penta- means five". These ids differ from the ones the test expected before, so the quiz questions are probably now separate records from the paper's, and the fixtures behind this probably need a look. The explanation test that checks WebView content moves to the new text as well.

Finally, I call `onBackPressed` on the fresh summary. I expect `HomeLandingFragment` to be shown, not the finished quiz, and `user().scores` to still hold exactly one entry. That guards against the summary's back stack leading into the quiz, and against a second save when the quiz is left. The navigation code itself probably needs a fix so that leaving the summary does not go back into the quiz.